The pull binding invokers copy file names into an array through a throwaway local with an unclear name, `filess`, in several loops. This clutters the code and reads like a typo. Clean these loops up so that reading them is easier, without changing behaviour.

In FileExtractPullBindingInvoker there are two places that list files through `csvfileFilter`, size a `names` array to `files.length`, and loop to fill it. Each loop stores `files[i]` in a local called `filess` and then reads `getName()` from that local. The local serves no purpose, and its name is unclear enough to make a reader wonder whether a different variable was meant. I plan to write `names[i] = files[i].getName()` directly. I'm keeping the index-based loop rather than switching to a stream or for-each, because the loop also fills `names` by position and this keeps the edit small.

Behaviour stays the same. The order and contents of the array are unchanged, and so is the handling of null: unlike FileCopyPullBindingInvoker, this file doesn't check `files` for null. I'm not adding that check here. FileCopyPullBindingInvoker has the same `filess` pattern in two loops, so it gets the same edit. No new test is needed, but the existing tests that list file names should still pass.